Several Robolectric tests that start the app each carry their own copy of two pieces of boilerplate. One is the reflective reset of ManualDI's process-wide instances before the app starts. The other is the code that draws a view into a PNG under target/screens. The copies have already drifted: some guard against a zero-size view and some don't. I'd like this written once and shared, so the tests stay consistent and new screen tests don't paste it again.

Right now ScreensFromStartTest clears ManualDI by reflecting on its private "instances" field and emptying the map in setUp. Its private screenshot helper idles the main looper, then builds an ARGB_8888 bitmap sized with coerceAtLeast(1), draws the view into it and writes the PNG to target/screens. KinolentaAppFragmentTest, ChannelSwitchFromStartTest and SubscriptionFragmentTest repeat the same two snippets almost verbatim, and StartTvAppTest repeats the screenshot one. The Kinolenta, channel-switch and subscription versions take root.width and root.height without the clamp, so a view that hasn't been laid out yet would fail createBitmap in those tests but not in the others.

I'll add two top-level functions in the alnera.ru.ctv test package, clearManualDiSingletons and saveScreenshot(view, name). Each keeps the behaviour of the most careful existing copy, including the coerceAtLeast(1) sizing. Top-level functions are simpler than a base test class, because these tests already differ in runners and setup. The ManualDI reflection stays as it is, since the point is only to stop duplicating it.

In this file, setUp calls the shared reset, and screenshot keeps its 500 ms idle before delegating. Its Bitmap, Canvas and File imports go. The other four tests switch over the same way, StartTvAppTest for the screenshot only. SubscriptionFragmentTest still uses Bitmap for QR decoding, so that import has to stay. Nothing new needs testing: the existing screen tests should still pass and still write the same PNG names under target/screens.